Several Robolectric tests (the doorbell ring test, the device-session test and the SD-card playback test) each load the signed-in user's device list through DeviceManageCore by hand. Each copy carries its own anonymous callback, its own wait loop and its own check, and the copies have drifted apart. Some report the cloud's error message on failure and some do not. One drops errors silently and would keep waiting. All of these tests should load the device list the same way the home page does, and a failure should show the cloud's message.

Today DoorbellRingTest calls DeviceManageCore.Companion.getInstance().queryDeviceList with an anonymous Callback2. It stores either the device list or the error string in an AtomicReference. Then it runs its own loop of up to 200 rounds, sleeping 50 ms and idling the main looper each round, and ends with a bare assertTrue that the result is a List. When the load fails, that assertion says nothing about why. DeviceSessionManagerTest has the same block but waits with ScreenTests.waitFor and puts the value in the assertion message. SdCardPlaybackTest ignores onError completely, so an error leaves its reference null until waitFor gives up.

I want one helper in ScreenTests, where waitFor and signedIn already live and which two of these tests already use. It will make the query and wait with waitFor. It will assert the result is a List, with String.valueOf of the result as the message so the cloud's error text appears on failure. Then it returns the typed list, so SdCardPlaybackTest can take element 0 directly. I'm putting it in ScreenTests rather than a base class or a JUnit rule because two of the tests already reach for that static utility class and none of them share a superclass. Using waitFor means this test no longer has its own sleep-and-idle loop. Its waiting bound becomes whatever waitFor allows; the comment on waitFor says 10 s of real and app time.

In DoorbellRingTest the call is made for its side effect: the player looks the doorbell up in the home page's device list, so the return value is dropped. That leaves the assertTrue, Callback2, DeviceBean, DeviceManageCore, List and AtomicReference imports unused, so they go. ShadowLooper still needs a check before I remove its import. The existing tests already pin the behaviour: the doorbell still rings and opens the call page once the list is loaded. If the list can't be loaded, the test now fails with the cloud's reason instead of a bare assertion.